Some callers only have a Context, which is often a wrapper around the Activity (a themed or other ContextWrapper), and have no shared way to reach that Activity. Each would otherwise unwrap it by hand. The util package should offer a bounded way to get the Activity, returning nothing when there isn't one.

In this file, supportFragmentManager already walks a Context's ContextWrapper chain to find what backs it, but nothing returns the Activity itself. A view or a dialog's context is usually a wrapper, so a plain cast fails. I am adding a Context extension that keeps reading baseContext until it hits an Activity or a context that is not a ContextWrapper. Like supportFragmentManager, it stops after 10 steps so a badly built or looping wrapper chain cannot spin forever. At the end it does a safe cast and returns null instead of throwing.

The cases to cover are: the receiver is itself an Activity, which needs no unwrapping; an application context, which yields null; a chain deeper than the cap, which also yields null. Tests should cover each of these, plus an Activity a few wrappers deep that must come back as that same instance. The only other change in this file is importing android.app.Activity. Callers still need a check to see which of them can use this.